The notifications top bar title lambda does not compose reliably. Its column layout ends a node before any node has been started. On recomposition it begins a reusable node where the existing node should be reused, and it never closes the node after the title text. This leaves the composer unbalanced, so the bar can fail on first display or when it recomposes.

The title should compose cleanly on both first insertion and recomposition. It should show the notifications title string in the intended resource font, and be usable from the screen's top bar like the other slots.

Right now `NotificationsLambda4` opens replaceable group -483455358, builds the measure policy, the local map and the node constructor, and checks the applier. After that it calls `endNode()` where a node should begin. If `getInserting()` is true it creates the node. Otherwise it calls `startReusableNode()`. After the child content and the title text it calls `useNode()` where `endNode()` belongs. The node calls are effectively shuffled: there is a close with no open, a start in the reuse branch, and a "use" at the end. The comment about closing groups in reverse order already warns that any misordering unbalances the composer, and that is what happens here.

The fix is to follow the same shape the sibling composables use, such as `ComposableLambda3`. That means `startReusableNode()` before the inserting check, then `createNode(nodeConstructor)` when inserting and `useNode()` otherwise, and `endNode()` right after the inner `endReplaceableGroup()`. I could instead try to keep the existing calls and pair them up some other way. But the runtime expects exactly this start/create-or-use/end sequence, and matching the other lambdas keeps them all readable side by side. The replaceable groups 2058660585 and -483455358 and their closing calls stay as they are.

A few other things in this body do not hold together and need fixing at the same time:
- `content.x0(...)` is not a `Function3` call, so it becomes `invoke`.
- The modifier is declared as `Modifier.a_2` while being assigned `Modifier.Companion`, so I declare it as `Modifier.Companion`.
- The generic parameters on the constructor and content lambdas name types whose meaning is unclear (`m2_2<g_2>`). Raw `Function0`/`Function3` is simpler, and that is what the neighbouring file now does for the materializer.
- The title's font family goes through `c2.n_2.b` and `c2.r_2.d`, which are unclear. I build it through `FontFamilyKt.FontFamily(FontKt.Font(...))`, which lines up with the imports the other UI builder files move to. The arguments stay `ViewIdsCommon.commonIdSecond, null, 0, 0, 14, null`, and the trailing mask 131006 stays untouched.

Callers probably reach this lambda through the slots on `NotificationsComposables`, which now exposes it as the title accessor. The top bar should pick it up there, but that wiring still needs a look.

The edge case that matters is the reuse path. The first composition goes through `createNode` and could look fine even with a broken close. A test should therefore compose the top bar and then force a recomposition, and confirm both passes finish without a composer imbalance. It should also check that the displayed text equals the `StringRes.notificationsTitle` string.